The update reminder should tell the user which version is on the website and which one they have installed, with the approximate package size when it is known. Its text currently has no direct way to read the installed version from the update manager. Users need that comparison before deciding whether to download.

AppUpdateManager already resolves the installed version name in its constructor and stores it in currentVersionName, with an empty string when the name is missing. The reminder body is being moved onto ComposeLambdaSwitch2, and its case 3 builds the line "官网版本 …，当前 …。" from the cached RemoteRelease and the manager. That code reads the installed version as updateManager.currentVersion, a name the manager does not have yet. I could rename currentVersionName, but other callers probably still use it, so I'd rather not churn them. Instead I add a final currentVersion field and assign it from currentVersionName right after that is set. That way both names always agree, including the empty-string fallback.

A test should pin down three things. currentVersion equals currentVersionName for a normal name and for a null name, where both should be empty. The reminder text should contain the installed version. When the size formats to null, the size sentence should be dropped and only the version line should remain.